The audio tab's folder list is driven by an adapter class named for videos, even though it only ever shows audio folders and tracks. The image and video list fragments have the same kind of naming confusion. That makes the three media lists hard to tell apart and easy to wire up wrongly. I want every class in this adapter family to be named for the media it actually shows. The fragments should also lose their leftover noise: unused calls, magic numbers, needless casts and raw types. Behaviour must not change: the same folders, counts, ordering and ad wrapping as today.

Right now AudioListFragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by "date_modified DESC" and builds AudioTrack objects. It groups them into AudioFolder entries by the parent directory of each track's _data path, then hands the list to a VideoFolderAdapter. That adapter holds ArrayList<AudioFolder>, labels counts with " Audios" and is audio through and through. Only its name, and the names of its view holder and click listener, say "video". The image fragment has the same mismatch with FolderAdapter and FolderItem, and the video fragment with FolderItem2. So I am renaming the family so each name matches its content: AudioFolderAdapter with AudioFolderViewHolder and AudioFolderClickListener, ImageFolderAdapter and ImageFolder, and VideoFolder.

I could leave the class alone and just fix the class comment. But that only moves the confusion somewhere else. Every reader of AudioListFragment would still see "Video" in the type of its adapter field. A straight rename keeps behaviour identical and fixes the real source of confusion. Inside the adapter I also rename thumbnailLoader to helper, because it is an ActivityHelper and loads no thumbnails. I use the imported FragmentActivity type instead of the fully qualified one.

While I am in onCreateView I can tidy several things without changing behaviour. The call to sharedPreferences.edit() discards the editor, so it does nothing useful and can go. The literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I name it. The temporary fa variable and the listView alias add nothing. The adapter field can be assigned directly in both branches. It still has to hold the folder adapter itself and not the NativeAdAdapter wrapper, because the load task refreshes through it. The view mode also stays the same: 1 when g_Native3 is non-empty and the ad wrapper is used, 2 otherwise.

In the AsyncTask, the qualified AudioListFragment.this references can become plain field access, since the inner class sees the outer fields. The casts to AudioTrack and AudioFolder are already redundant, since tracks and albums are typed lists, and the raw ArrayList in the grouping loop becomes ArrayList<AudioTrack>. The cast in onPostExecute to String only passed because doInBackground always returns null. Since the task is a raw AsyncTask, passing obj straight to super is correct and removes a pointless cast that would have thrown on any non-null result. The grouping loop keeps its missing break and the one-match invariant described in its comment. Replacing albums in the background and assigning it to adapter.folders on the main thread stays as it is.

Other code also has to follow the rename. Anything that still refers to VideoFolderAdapter, including its static activity field, its view holder and its click listener, needs to be updated. I still need to look through the project for those references, for layouts or reflection-free lookups, and for anything that touches thumbnailLoader. The sibling fragments get the same cleanup and their own renames, so the three files stay parallel.

A test should confirm that behaviour did not move. Tracks from two directories, given newest first, should produce two folders in first-seen order, each holding only its own tracks and showing "N Audios". With g_Native3 set, the recycler view should get the ad wrapper while the adapter field keeps the inner adapter with view mode 1. With g_Native3 empty, the recycler view should get the plain adapter with mode 2. After the load task finishes, adapter.folders should be the same list as albums.